The villager plushie should no longer be woven at the loom from its current ingredient. The loom tests still expect every group, villager included, to weave one of its own plushies, so they need to match the intended loom behaviour and stop checking the villager case.

The test eachGroupWeavesOneOfItsOwnPlushiesFromItsIngredient builds a map from ingredient item to the plushie names in each group. For every group it checks that the loom weaves one of those plushies from the ingredient. One entry maps Items.f_42616_ to a list holding only villager_plushie. Once the villager plushie is no longer woven from that item, this entry would fail. The problem is the expectation, not the loop logic, so I drop just that entry. I leave the iron golem, zombie, enderman, axolotl, skeleton and other groups as they are.

I could instead point the villager entry at a different ingredient. But nothing shows the villager plushie moving to another item, so removing it is the honest choice. The loom data or recipes behind this probably change elsewhere, and those still need a look. In a related test file, the holdingAVariantPlushieEarnsItsGroupsAdvancement test for cold_frog_plushie is also being deleted, so the plushie set is probably shifting more widely. The remaining loom test should still pin down that every listed ingredient weaves only a plushie from its own group.